The game state's slot indices are called slotB, slotJ, slotP and so on, so code that clears or reads a slot says nothing about what the slot holds. Readers have to look up which letter means worm parts, shots or flyers. The slots should have names that say what they hold, so the code reads plainly.

In this test helper, quiet() clears every slot from slotB through slotP, skipping slotJ, and part() reads a sprite from slotJ. Only the canvas code that uses the slots makes that clear: slotJ holds the worm's body parts, and slotP is the flying slot. The new names in GameState2 (creatures, wormParts, flyers, shots, landedItems and the rest) take over the same positions in the same declaration order. So the range creatures..flyers covers exactly the indices slotB..slotP did, and skipping wormParts still keeps the worm. I am renaming references rather than adding a lookup table or constants elsewhere, because the fields already fix the indices by declaration order.

The renamed fields are used in several files: the canvas code and GameTest need matching edits, and the other files that still use the old names need a look. The behaviour must not change at all. The existing tests on worm length (11, and 7 after save and restore) and on shots and flyers should keep passing unchanged, apart from the field names, and that confirms the indices stayed put.